When the disease-status request is submitted, the diabetes answer is keyed under a different name from the other flags ("Isdiabetes" with a capital I), because its field name differs in case from its getter and setter. The diabetes answer should go out under "isdiabetes", like the other flags.

In submitDiseaseReq, most flag fields are lowercase, like isstrok, ischd and isinsulin. The diabetes field is named Isdiabetes, with a capital I. The existing comment notes the mismatch: the accessors are getIsdiabetes and setIsdiabetes, so bean-style code sees "isdiabetes", but anything that maps fields by name sees "Isdiabetes". A request DTO like this is probably turned into parameters or JSON by field name. If so, the diabetes answer goes out under a key the server probably doesn't recognise.

The cleanest fix is to rename the field to isdiabetes. Then field name and accessors agree and the warning comment can go. The setter then has to assign this.isdiabetes, because the parameter now has the same name as the field. I'd rather rename than add a serialization-name annotation, since every other field already follows the plain lowercase pattern. Any code that reads the field reflectively under the old name still needs a look. A test should set the diabetes flag through setIsdiabetes, serialize the request, and check that the output has the key "isdiabetes" and no "Isdiabetes".